The splash data fetch still uses the old logging helper and the setter-style AppPrefs calls. Other splash code is moving to the new logger and property-style preferences. This file should follow the same pattern so the splash package stays consistent and builds against the updated logging and prefs APIs. Fetch behaviour must not change.

Right now fetchData runs fetchStep and catches three cases: TimeoutCancellationException, SocketTimeoutException and any other Throwable. Every path turns smart mode off with AppPrefs.setSmartActive(false) and then calls splashCallBackLive. The two timeout branches report through Logger.error, and the generic branch writes straight to Log.e. The surrounding splash code is switching to AppLogger and to assigning AppPrefs fields directly, for example smartActive and vpnStopped. Since Logger is going away from the imports, this file has to move as well, or it probably stops compiling.

The change is mechanical. I swap the import for logging.AppLogger and replace Logger.error with AppLogger.logError, which takes the same tag, method, message and throwable arguments. Each setSmartActive(false) becomes smartActive = false. I keep the generic catch's Log.e as it is so the scope stays narrow, and the ordering in every branch stays the same: the pref is set first, then the callback runs. A test should check that each exception path leaves smartActive false and calls splashCallBackLive exactly once.